The Kingbase column reader returns columns in whatever order the database happens to produce them. That order is not guaranteed to match the table's declared order. Generated column definitions and comment maps can therefore list columns out of order, which produces DDL and comparisons that don't match the real table. The column definitions and the comments should both always follow the table's declared column order.

getDefMap selects column metadata from information_schema.columns filtered by schema and table name. Each row goes into a LinkedHashMap, so the map keeps whatever order the rows come back in. The comment lookup joins sys_class and sys_attribute with attnum>0 and fills another LinkedHashMap the same way. Neither query has an ORDER BY. Without one, the database may return rows in any order, so the maps' insertion order can depart from the table's column order. The code already relies on LinkedHashMap to keep order, so the gap is only in the queries.

The fix is to sort in SQL. The definitions query should order by ordinal_position, which it already selects. The comment query should order by a.attnum. Sorting afterward in Java would need the position carried along. The comment rows don't carry it, so ordering in the query is simpler. Dropped columns can leave gaps in the position numbers; that doesn't matter, because only the relative order is used. The column-name list in the table class has the same missing ordering and should get order by ordinal_position too. A test should create a table, alter it to add columns, and check that the keys of getDefMap and of the comment map follow the declared order.